The tab badge setup in OrderActivity looks up the title and badge views through a hard-coded package's R class. It also uses redundant View-then-cast calls. The lookups should use the module's own resource references and typed lookups. That keeps the code tidy and stops it being tied to one package name.

When each tab view is inflated from tab_layout_item, the current code finds `title` and `iv_badge` with `findViewById<View>(com.mitanix.dx.R.id.…)` and then casts the result to TextView. The same method already inflates the layout with the plain `R.layout.tab_layout_item`. So the fully qualified `com.mitanix.dx.R` is inconsistent with the rest of the method. It probably breaks, or points at the wrong R class, if the package or namespace changes, which the other changed files may relate to. The explicit `<View>` type argument plus `as TextView` cast is also noise.

I'll switch both lookups to the imported `R.id.title` and `R.id.iv_badge`. I'll let Kotlin infer the generic from the declared `TextView` type, rather than keeping the cast or adding a `<TextView>` argument. I still need to confirm that the imported R actually defines those ids.

Behaviour stays the same. Titles come from `titles`, and the badge logic that uses `mBadgeCountList[index]` is untouched. A quick check that each tab still shows its title and badge count is enough.